The sun/moon arc drawn by SunRiseView at night still reads "night start" and "night end" times. The daily forecast data no longer provides those; it provides sunrise, sunset, moonrise and moonset, where moonrise or moonset is 0 when there is none that day and the moon may set the next day. After sunset, and before sunrise, the view should label the arc with moonrise and moonset and place the night icon by how far the time is between them. This keeps the night view working and consistent with the rest of the app.

Right now the night path in SunRiseView treats `getNightEnd()` as the rise time and tests it against `getSunset()`. It labels the arc with `getNightStart()` and `getNightEnd()`, and uses them for the total span and elapsed time that set `sunAngle`. The second branch, for before sunrise, does the same keyed on `getNightStart()`. `SunTimes` now carries `moonRise` and `moonSet` with getters but has no night start or end, so these calls no longer fit the model. The night arc is probably meant to show the moon anyway.

I swap night end for `getMoonSet()` and night start for `getMoonRise()` everywhere in this method: the branch conditions, the two formatted labels, and the `total`/`current` arithmetic. I also keep the `getSunset()`/`getSunrise()` spelling. The sibling SunRiseView already uses exactly this moon-based logic with the same conditions. Matching it keeps the two views consistent. Adding night-start and night-end aliases to `SunTimes` would hide what the arc really shows, so I don't. The day branch and the minute-based angle math stay as they are.

Edge cases come from the data's zeros. The second branch already rejects a `getMoonRise()` of 0. In the first branch, `riseTime > setTime` together with now being after sunset rules out a 0 moonset, as long as sunset itself is set. A moonset on the next day is what makes `getMoonSet() > getSunset()` hold, so that case is covered. Moonrise after sunset gives a negative `current` until the moon is up. How the existing guard handles that still needs a look.

Tests should fix a case such as sunset 18:00, moonrise 19:00, moonset 04:00 the next day and now 23:00. That should give the night icon, labels from moonrise and moonset, and an angle of 4/9 of 180. They should also cover a pre-sunrise time with a nonzero moonrise, and a moonrise of 0, which falls through to the day branch.